The game screen's lambda class is hard to read and fragile. It refers to the navigation action, the alert sound, both dialog layouts and the dialog background by raw numeric resource ids. If resources are regenerated, those numbers can silently point at the wrong thing. It also keeps unused locals and casts, and its comments name methods with unclear one-letter names. I want the file cleaned up so each resource is referenced by name and the comments describe real calls. Nothing should change at runtime: the dialogs, sounds, reward handling, timer and navigation should all behave exactly as they do now.

`GameFragmentLambda` dispatches on a kind number. Kind 0 navigates to the result screen only if the current destination knows a particular action id. Kinds 2 and 5 play an alert sound and inflate one of two dialogs, the quit dialog and the time-ended dialog. Kinds 1 and 4 handle the button choices from those dialogs. Kinds 3 and 6 react to a reward. Every resource lookup uses a literal integer such as 2131296871, 2131820546, 2131492912, 2131492916 or 2131034933. These only line up with the generated `R` class by coincidence of the current build. A reader cannot tell which action, sound, layout or color is meant, and a resource change can shift them without any compile error.

The core of the fix is to import `dev.ayoub.quizgame.R` and name each resource. That means `R.id.action_quizGameFragment_to_resultFragment` for the navigation guard, `R.raw.dialog_alert` for the sound, `R.layout.dialog_exit_game` and `R.layout.dialog_time_end` for the two bindings, and `R.color.dialog_window` for the window background. I prefer this over keeping the numbers with explanatory comments: named references are checked by the compiler and follow resource regeneration, and comments would go stale.

There is other noise in the file. `DataBindingUtil.inflate` is generic, so the explicit casts to `TripleTextBinding` and `ImageHeaderBinding` can go. Before each inflate there is a read of `sDefaultFlag` into an unused `initMarker`. I expect the inflate call to load the binding class anyway, so I drop that read. Kinds 3 and 6 cast the argument to `RewardItem` and never use it; kind 3 ignores it and starts the timer with 10. Removing those casts lets the `RewardItem` import go as well. One subtle point is that the cast would throw on a non-null object of another type. As far as I can tell, callers pass a reward item, or null on the no-ad path through `onRewarded.invoke(null)`, which the cast accepts, so behaviour should not change. `Timber.d("No rewarded ad", new Object[0])` becomes the plain single-argument call, which is equivalent. The temporary view-model locals in kinds 1, 3 and 6 collapse into direct calls or a single clearly named local.

The comments need the same care. They mention `n()`, `Q()`, `o()` and `F_2.b`, which are unclear names. They should say `popBackStack()`, `requireContext()`, `getContext()` and `Dispatchers.IO`, matching the calls the code actually makes. The existing point stays: the quit dialog takes its context from `requireContext()` and plays the sound without a null check, while the time-ended dialog uses `getContext()` and plays only when that is non-null.

The same cleanup runs through the neighbouring view-model pieces. In `ToggleContinuation`, `viewModel2` becomes `savedViewModel`. `CountdownCollector.emit` gets a descriptive parameter name and posts `remaining` directly, without a temporary `MutableLiveData` or explicit boxing. `SubmitAnswerJob` renames `ans` to `answer` and drops the no-op `viewModel.userInput = viewModel.userInput`. None of these should alter logic. I still need to check that nothing else references the renamed field.

A test should pin down behaviour rather than wording. Confirming the quit dialog pops the back stack, and cancelling it resumes the timer. A reward for kind 3 restarts the timer at 10. Kind 0 navigates only when the destination exposes the result action, and is skipped otherwise. Both dialogs inflate their intended layouts, and the time-ended dialog stays cancelable while the quit dialog does not. A resource check that each named reference resolves would catch the kind of mismatch the raw numbers used to hide.